The gate-pass code in the application module calls stored functions with the SQL return type given as the bare numbers 4 and 12. Anyone reading or changing these calls has to remember which JDBC type each number means, and a wrong number is easy to miss. The return types should be stated in a readable, self-explaining way, with no change to what the calls do.

When a gate pass is being set up, the module reads CldId, OrgId and GpDt from the current row of getMmGp(). It calls APP.GET_ORG_FY_ID through callStoredFunction and stores the result as FyId. Further on it calls FN_MM_GEN_ID to produce GpNo. The first argument of callStoredFunction is the JDBC return type. Right now it is passed as the literals 4 and 12, which are the values of java.sql.Types.INTEGER and Types.VARCHAR. The casts to Integer and String match those types, but nothing in the code connects the numbers to them. That is the readability problem. It also means a wrong code would slip past review.

I will import java.sql.Types and pass Types.INTEGER and Types.VARCHAR. The constants have the same int values, so behaviour is unchanged and the helper's signature stays as it is. Wrapping each call in its own typed helper would also work, but it would be more churn than these two calls justify. Other callStoredFunction calls in this class or elsewhere in the project may use bare numbers too and probably deserve the same cleanup, but that still needs a look. The existing gate-pass flow is the right test. FyId should still be set from the integer result, and GpNo from the varchar result.